Game state checks and transitions are written as bare byte literals such as 15 or 20 throughout the game code. That makes the logic hard to read and easy to get wrong. They should use the named game-state constants so each check clearly says which state it means, with no change in behaviour.

In EnemyManager, the tutorial hook for step 12 runs on the last wave of the first rank in model 0. It checks YDGameCanvas.gameStatus against the literal 15, then grants a skill charge and calls setST((byte) 20) before setting the teach step. Judging by how the other call sites use the same numbers, 15 is the playing state and 20 is the teaching state. The raw numbers don't say that, though. If anyone renumbers the states, these literals would silently drift out of sync.

YDGameCanvas already implements YDGameState, and its setST and paint switch are moving to the named constants. So I'm changing this spot to use YDGameState.GmState_Playing and GmState_Teaching as well. I'm not adding a new helper or enum, because the interface constants already exist and the switch statements need compile-time constants. Behaviour must stay identical, so I need to confirm that GmState_Playing is 15 and GmState_Teaching is 20 in the interface. A check should show that the step-12 tutorial still fires at the same moment, and that gameplay still resumes from it the same way.